The interstitial mediation component misbehaves in several ways. After one network has shown an ad, a later load through a different network shows the old network's ad again. When every configured network fails, the failure fallbacks keep sending each other new requests with no end. A MobFox ad is shown twice per load. A rejected Amazon key fails without any AdFailedToLoad event. Each load also leaks the previous MoPub interstitial. Each load should show only its own ad, a run of failures should try each network once and then stop, and failures should be reported to the app.

Today AdLoaded walks the loaded flags in the order Amazon, MoPub, AdMob, MobFox and shows the first one that is set. The listeners set those flags, and only that same network's failure handler clears them. So once Amazon has loaded, adAmazonLoaded stays true. A later LoadAds prioritizing AdMob then shows Amazon again instead of AdMob. Millennial Media's requestCompleted calls AdLoaded before display, so it can also bring up a stale ad from another network. The fix I want is for AdLoaded to clear a flag when it shows that ad. Then a flag means "loaded and not yet shown". I could instead reset every flag in LoadAds, but the Load_ functions are public and can be called on their own. Clearing at the point of showing is more precise.

The failure chain is the bigger problem. Each failure handler (Millennial Media, AdMob, MobFox, MoPub, Amazon) picks the next network by which IDs are non-null, each in its own order. Nothing remembers what has already failed, so when all networks have no fill, the requests keep going around in a loop. I will keep a set of network names that have failed since LoadAds or since the last ad loaded. Each handler adds its own name and skips any network already in the set. A single counter or one fixed global order would lose the per-handler orders, and I don't want to change those. When a handler finds nothing left to try, it clears the set and issues no request, so the chain ends. LoadAds and AdLoaded clear the set as well, so a fresh attempt or a success starts over. The banner mediation component has the same looping fallback, so it gets the same tracking and the same clearing in its LoadAds.

Smaller issues sit alongside. The MobFox listener calls mManager.showAd and then AdLoaded, which can call showAd a second time. I'll drop the direct call and let AdLoaded do the showing. Load_moPub replaces mInterstitial without destroying the old one, so I'll destroy any existing instance first. When AdRegistration.setAppKey throws, Load_adAm only logs and returns. It should fire AdFailedToLoad with the exception message before returning, and the banner's Amazon path needs the same. In the Amazon onAdLoaded callback I'll assign the loaded ad to interstitialAd before AdLoaded runs, so showAd is called on the ad that actually loaded. The standalone Amazon interstitial component needs the same assignment.

Some edge cases. A network whose ID is null is skipped exactly as before, so the "not failed yet" test only adds a condition. The set uses string names, so the names used in the add calls must match the contains checks in every handler. Millennial Media has no flag in AdLoaded. With the other flags now cleared on show, its requestCompleted calls AdLoaded with nothing set and then displays its own ad. I'll update that comment.

Several existing comments describe the old behaviour and must be rewritten: stale flags winning, handlers leading back to failed networks, the missing event on key rejection, the MoPub instance not being destroyed, and MobFox showing before AdLoaded.

Tests should cover two things. First, loading Amazon and then loading AdMob should show each once, not Amazon twice. Second, with fill turned off for every network and all five IDs set, Amazon prioritized, the AdFailedToLoad events should come in the order Amazon, Millennial Media, MoPub, AdMob, MobFox, each exactly once, and then stop within a bounded number of tasks. The banner needs a matching all-fail test for its four networks.